When the backend is unreachable, opening a restaurant card whose details were never cached gives no failure. The screen just stays empty with no message. Instead it should go to a failed state and tell the user the network is the problem, so they know why nothing loaded.

In BookingPresenter the restaurant stream concatenates the cached source and the remote one. Both are built to complete empty when they cannot produce the restaurant; the cached one, for example, ends in onErrorResumeNext with an empty Observable. If the card has no cached details and the backend is down, the concatenation simply completes without emitting. The error branch of the subscription never runs, so the presenter probably never reaches RestaurantState.Failed and never raises the network toast. The neatest fix is to use switchIfEmpty with a NoSuchElementException carrying the restaurantId. Either source can still supply the data, and the combined stream fails only when neither does. I would rather not make each source throw, because the cached source is expected to miss quietly and let the remote one try. Whether the existing error handler maps this exception to empty_state_network still needs a look.

The test in RestaurantCardTest starts the app with the backend up, so the list gets cached. It then stops the backend and opens "Tre Amici". It asserts the Failed state and that the latest toast matches R.string.empty_state_network. It restarts the backend in a finally block so that later tests are not affected.